The Guillotine boss's spit attack works out the horizontal distance to its target twice in a row: once to place the spit just outside the hitbox and again to raise the aim. It should be computed once and reused, so the two uses cannot drift apart.

Right now the spit code calls MathHelper.func_76133_a(d0 * d0 + d2 * d2) to get flatDist as a double. It uses that to push the spawn point out by half the width plus 0.6. A few lines later it calls the same function on the same expression again to get the float offset, 20% of the horizontal distance. d0 and d2 do not change in between, so the second call only repeats work. It is also a second copy that someone could edit without touching the first. The function returns a float anyway, so declaring flatDist as a float loses nothing.

Once flatDist is a float, offset can simply be flatDist * 0.2F. That keeps the float arithmetic the aim used before, so the value passed to func_70186_c stays the same. In the spawn-offset division, flatDist > 0 and the fallback to 1 behave as before. The float is widened to double there, and the value it carries was a float to begin with, so the result is unchanged. Nothing else needs to change. A test could check that the spawn position and aim vector match the old values for a target ten blocks away and for one straight above.